The fabric-request screen, NeedFabricLibActivity, compares view visibility against the bare number 0 and gates the gallery request code on a bare API level of 19. The sibling profile screen has the same raw SDK number and a hard-coded camera intent action string. Readers have to remember what these magic values mean, and they are easy to get wrong when edited. Please express these checks with the platform's named values, so the intent is obvious and behaviour stays exactly as it is today.

In NeedFabricLibActivity the submit path checks ly_anf_2 and ly_anf_3 with getVisibility() == 0 before it validates the second and third fabric entries and appends them to dataStr. Zero is View.VISIBLE, so the logic is right but opaque. The image picker branches on Build.VERSION.SDK_INT >= 19 to choose request code 4 or 3, and 19 is KitKat. The onCheckedChanged listener names its second parameter i, which hides that it is the checked button id. The body actually switches on radioGroup.getCheckedRadioButtonId(), so it does not use the parameter at all.

I will swap each literal for its constant: View.VISIBLE, Build.VERSION_CODES.KITKAT, and, in PersonInfoActivity, MediaStore.ACTION_IMAGE_CAPTURE in place of the "android.media.action.IMAGE_CAPTURE" string. These are compile-time constants with identical values, so the comparisons and the intent action do not change at all. The comparison operators stay the same, >= for the SDK check and == for visibility. I will also rename the listener parameter to checkedId. I considered making the switch use checkedId, but I am leaving the body alone. That keeps the change free of behaviour changes. The two values should match anyway when the listener fires.

There are no edge cases that move. GONE and INVISIBLE still skip the extra entries, and API 19 exactly still takes request code 4. The imports for View, Build and MediaStore are probably already present, given the existing View.GONE and MediaStore.EXTRA_OUTPUT uses, but I will confirm this at compile time. A test, if any, should check two things. Submitting with only the first block visible should produce a single entry, and each additional visible block should append one ";"-separated entry.